VibrationHelper uses bare numbers for its API-level checks (33), its vibration primitive (2), its vibration usage (19) and its fallback haptic constant (16). A reader can't tell what these mean without looking each one up in the platform documentation, and a wrong value would be easy to miss in review. Other classes have the same habit. The helper should say what it means by using the platform's named values, with the behaviour left exactly as it is: same devices, same effect, same attributes, same fallback feedback.

VibrationHelper takes the default vibrator from VibratorManager when SDK_INT is at least 33. At that same level it checks whether a composition primitive is supported. On a throttled impact it composes primitive 2 at a clamped intensity and vibrates with attributes for usage 19. Otherwise it falls back to ViewHaptics.perform(target, 16). None of these numbers explain themselves. The existing comment says the support check must match the primitive that is composed, and that promise is hard to check when both sides are a literal 2.

The fix is to replace each literal with the framework constant of the same value. That means Build.VERSION_CODES.TIRAMISU for 33, VibrationEffect.Composition.PRIMITIVE_THUD for 2, VibrationAttributes.USAGE_MEDIA for 19, and HapticFeedbackConstants.CONFIRM for 16. The last one needs an import of android.view.HapticFeedbackConstants. These are compile-time constants, so the compiled behaviour is unchanged. I'm not adding wrapper constants or a local enum. The platform names are the ones readers and lint already know, and they tie the call sites to the documentation.

Inside the file, the support check that uses the same primitive needs a look. It should use PRIMITIVE_THUD too, so that the comment's promise holds by name and not by coincidence. All three SDK checks should use the same TIRAMISU name. The same cleanup fits elsewhere. SensorTiltView, PhotoAnalyzer, MiscUtils and PhotoDecoder have raw SDK levels that become VERSION_CODES.S, UPSIDE_DOWN_CAKE, P and O. MiscUtils' -9223372036854775807L becomes -Long.MAX_VALUE, which keeps the existing guard against Math.abs(Long.MIN_VALUE). ImageCache's 2147483647L becomes Integer.MAX_VALUE, and the 8192 buffer sizes in ImageCache and LogoStoreIoTask become kotlin.io's DEFAULT_BUFFER_SIZE. The one edge to watch is that every name I pick really has the old value. A name with a different value would quietly change which devices or feedback paths run.

Since nothing should change at runtime, the useful tests pin the constant values and the branches. On API 33 and above, with primitives supported, the vibrator should get a THUD composition with media-usage attributes. Below that, or when primitives are unsupported, CONFIRM haptic feedback should be performed. The 60-speed and 80 ms throttle should still gate both paths.